Tapping or long-press-deleting a row in the system message list can act on the wrong message, or fail outright, while a refresh or load-more is still in progress. The click and delete handlers read from the list that the background loader replaces, not from the list the screen is showing. Taps and deletes should always use exactly the row the user sees, at every moment. Sibling list screens (product lists, find feeds) have the same mismatch and should behave the same way.

In Shop_SystemInfoActivity the handler binds a new Shop_SystemInfoAdapter to arrlist_collect when loading succeeds. The comment there says getMymessage replaces arrlist_collect on every call. The item-click handler reads m_msg through arrlist_collect.get(position - 1), and the delete dialog reads m_id and removes the row through arrlist_collect as well. Once a refresh or load-more begins, arrlist_collect can point at a new list object that the adapter has not been bound to yet. A tap during that gap can open a different message or go out of bounds. A delete can send one message's m_id to removecollectpro and then remove a row from a list the adapter is not showing. notifyDataSetChanged then changes nothing on screen, and the row the user wanted gone stays visible.

My fix is to keep a separate field, arrlist_shown. I assign it from arrlist_collect in the same handler block that builds the adapter, and I hand that same reference to the adapter. Every read and remove in the handlers then goes through arrlist_shown, so the handlers and the adapter always share one list. I could have asked the adapter for the row through getItem. But each screen has its own adapter class, and I would need to check what each one returns, so a field is the more uniform choice. Copying the list is not needed, because the loader swaps in a new list rather than changing the bound one.

The header offsets stay as they are: position - 1 here, and arg2-2 in FirstFragment. Three_rightActivity, Three_rightMoreActivity, Three_TopMoreActivity, SixthFragment and FirstFragment get the same treatment. A test should start a load-more, tap or delete a row before the result is bound, and check that the row acted on, and the m_id sent, match what is displayed.